The fake room behind our phone-call tests misreports how a call out ends. When the user hangs up their own call from the room, it says the callee hung up. That can make the app treat the user's own hang-up as a failed call. When the meeting ends, for example when a presentation is stopped, the call out keeps going: a joined callee stays in the participant list and a ringing number keeps ringing.

The fake room should report a user's cancel the way a real room does, as cancelling and then cancelled. It should end its call out together with the meeting. Tests should also be able to check how many times the room was asked to cancel.

Today `cancel` answers the request with `onPSTNCallOutResult`. If the number matches and the call is calling, ringing or joined, it removes the callee from `meeting.others.people` and calls `hungUp`. That method clears the callee, sets `pstnStatus` to `USER_HANGUP` (6) and sends the status and an empty calling-numbers update. So the room's own cancel looks exactly like the far end hanging up, which is also what `left` uses when the callee is expelled. Nothing ties the call out to the meeting's life. When `Meeting` exits, `pstnStatus` and `callee` are left as they were.

I'll turn `hungUp` into `ended(int status)` so each path can state how the call ended. `left` keeps `USER_HANGUP`, which is right for a callee who is gone. `cancel` first reports `CANCELLING` (10) and then ends with `CANCELLED` (11), which mirrors the sequence the app sees from a real room. I'll also count every cancel request in a public counter. The increment comes before the number check, so refused cancels count too. That fits a count of requests, and it lets tests assert "the room got one cancel" rather than reading a status code. That matters because the old test reached for `CallOutStatus.CALLOUT_STATUS_USER_HANGUP`.

For the meeting's end I'll add `meetingEnded`. If there is a callee, or the call is still `CALLING` or `RINGING`, it removes the callee from the people list and ends with `CANCELLED`. This covers the `answers = false` case, where a number is left ringing. When nothing is in progress it does nothing, so the status isn't overwritten. When only a ringing number exists, `callee` is null and the removal is a no-op. `Meeting`'s exit path has to call it before `callStatus(IDLE)`. The app side needs a look as well. `AppEngine` currently treats only `status >= 12` (plus 0, 4–7 and 9) as ended, so `CANCELLED` would leave the call status set. The bound should drop to 11 while 10 stays "in progress".

Tests should pin two things down. A hang-up on a ringing call shows no `call_failed` toast, counts one cancel and leaves the meeting idle. In the presentation test, stopping sharing with a call up ends the meeting and removes the callee without counting a cancel. A second call that rings, when hung up, then counts exactly one cancel while the meeting stays in progress and the call screen closes.